On the bind-mobile screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different phone. The binding then goes through for a number that never received the code. The code should only be valid for the exact number it was requested for.

Right now requestSmsCode hands the current phone to AuthCodeSender, and onSuccess stores only the returned code in verifyCode. The submit check compares inputCode against verifyCode and never looks at which number the code came from. If the user requests a code, then changes the phone field and submits, bindMobile runs for the new number. I need to record the number alongside the code. The callback is asynchronous and phone is a field that can change before it fires, so I capture phone into a final local before the request. I assign that captured value, not the live field, to a new codePhone field in onSuccess.

At submit time I reject with the existing "验证码不正确!" toast when either the code differs or phone doesn't equal codePhone. phone.equals is fine there because the earlier branches already require a well-formed number. A null codePhone simply fails the check. A test should cover three cases: request a code for A, switch to B, and submitting the correct code fails; without the switch it succeeds; and a code requested for B after switching works.